The week view misbehaves in a few related situations. Tapping an empty day column before the week has finished loading can crash. An event running from 31 December into 1 January is not drawn as crossing midnight. If a second task is dragged before the first move's undo snackbar goes away, the first move can be saved with the wrong series option. Reminders, calendar refreshes and widget updates are silently skipped when the screen is left before the snackbar goes away. Each case should behave correctly, so events and reminders stay consistent with what the user did.

I start with the tap handler on a day column. It builds the add button, sets its tag to timeOfStartNewEvent, and then walks holder.hourLabels to find the first shown hour whose label top lies below the touch. Before the week has loaded, hourLabels is still null, so that walk probably throws. I want the handler to return true and do nothing when there are no labels yet. I also want to set the tag right before parent.addView, not as soon as the button is built. That way a tap that bails out early, or never reaches the add branch, does not change the tag on a button that may already be on screen as addButton. I still need to check how the tag is read later, but tying it to the moment the button is placed is the clearer contract.

Next is the midnight-crossing branch. It treats an event as crossing one midnight when the absolute difference of the DAY_OF_YEAR values of start and due is 1. That misses 31 December to 1 January, where the difference is 364 or 365. It also matches when due falls the day before start, because of the abs. I'd rather not special-case year lengths. I will clone the start Calendar, add one day, and require both YEAR and DAY_OF_YEAR to equal those of due. Calendar does the rollover itself, and the direction becomes explicit.

The hardest part is seriesChoice. It is one field for the whole adapter, reset to DIALOG_CANCELLED on every drop and filled in later by the non-blocking series dialog. The snackbar's dismiss callback reads it only when the snackbar goes away. If the user drops a second task first, the reset wipes out the first move's answer, and the first move may then be treated as cancelled or saved with the second move's option. Passing the choice through the dialog API would be a bigger change, so I keep the field and give each drop a one-element int array holding a sentinel, Integer.MIN_VALUE. The adapter remembers the last array. On a new drop, before the reset, I write the current seriesChoice into the previous array, which freezes that move's answer. The dismiss code uses its own array if it has been frozen, and otherwise falls back to the live seriesChoice, since no later drop has touched it.

One edge case is a user who has not yet answered the first dialog when the second drop happens. Then the frozen value is DIALOG_CANCELLED, and the first move takes the cancelled path. That matches what the shared field would have held at that moment anyway. I also keep an eye on the sentinel: it must never collide with a real choice constant. I should check that the constants are small values.

Last is the notification block after saving. It calls fragment.getContext(), which returns null once the fragment is detached. The surrounding catch then swallows the failure, so the reminder broadcast, the calendar_content_changed broadcast and the widget refresh are all skipped. The save has already happened, so these should still run. I'll take activity.getApplicationContext() once and use it for the intent, both broadcasts and WidgetsManager.updateCalendarWidgets. The try/catch stays as a guard, and its comment needs rewording.

Tests should cover several cases. Tapping a day column before load must not crash. An event from late 31 December to early 1 January must fill hours 0 to 23 as a midnight crossing. An event whose due date is the day before its start must not take that branch. For moves, drop a series task, choose FROM_THIS_ON, then drop another task and choose WHOLE_SERIES before the first snackbar goes away. Each must be saved with its own option. Finally, leaving the screen before the snackbar is dismissed must still send the reminder broadcast and update the widgets.